The set-flag band command currently decodes its reply as a generic byte-setting response, not as a reply specific to this command. Callers who send it should get a response object that belongs to set-flag, so its result can be read and handled on its own terms.

SetFlagCmd extends BleCommand parameterised on ByteSettingResp, and getResponseClass returns ByteSettingResp.class. The command's reply is therefore built as the shared byte-setting type, which ties the set-flag result to that generic shape. I want the command typed on a dedicated response class, SetFlagResp, so the generic parameter and getResponseClass agree on it. A separate class also leaves room to change how the set-flag reply is parsed without touching the shared one.

I could instead subclass or reuse ByteSettingResp further, but pointing both the type parameter and the class literal at the new type keeps them consistent, and the compiler will catch any mismatch. SetFlagResp has to exist in the same package and be usable where BleCommand builds responses. Callers that cast or expect ByteSettingResp from this command probably need a look. A test should send SetFlagCmd and check that the decoded response is a SetFlagResp.